The icon menu entry that shows an item's name in the detail area does not work with the list box. Its constructor takes the wrong owner type, and its per-tick hook and the detail-line calls do not match what the list box provides. Make it build and fill the detail lines like the other entries.

Today ImageMenuItem takes a Battle as its owner and overrides updateTooltip(). That method checks MessageBox.showTooltips and, when the entry is selected, calls clearTooltip() and addTooltipLine(). The list box, however, runs each entry's execute() every tick. It exposes showDetails, clearLines() and addLine(), and the other entries (ProgressMenuItem, bjo, TeamSelectAction) are built with a ProfileManager owner. So this entry is out of step: it probably does not compile against the current MessageBox, and even if it did, its hook would never be called.

I keep the behaviour and change only the names. The constructor takes ProfileManager; updateTooltip becomes execute; the flag and line calls use the list box's names. The selection test stays iconIndex == MessageBox.selectedIndex, and the label still comes from labels[iconIndex]. Every place that constructs ImageMenuItem with a Battle still needs a look. A test should check that only the selected entry replaces the detail lines with its label, and that nothing changes when showDetails is false.